The contents page renderer is hard to read because its local names don't match what they hold. The single letter `c` stands for a contents item in one method, a contents screen in another, and a colour theme string in a third. `screen` holds a chapter, `tree` holds a contents screen, and `item` holds a style rule. The constructor's `book` parameter is really the library. Please rename these so each name says what it refers to. The rendered HTML must stay exactly the same; this is only about making the code safe to maintain.

At the moment the renderer's names fight with its domain. `ContentsItem` values are called `c` in addCarousel, addGrid, addItem, addItemBlock and getBookLocation. `getContentsHtml` takes a `ContentsScreen` that is also called `c`, and `addHead` calls the same kind of value `tree`. Inside addStyles, `c` is the colour theme string, `p` is the `AppSettings`, `fv` is the `Colors`, and `item` is a `StyleAttributes`. The worst one is `screen`, which always holds a `Chapter` from `bookLocation.getChapter()` or `book.getChapter(...)`, even though the class also deals with real contents screens. Anyone reading the lock check or the image lookup has to keep translating these names in their head.

I want one name per concept across the whole class. A contents item is `item`, a chapter is `chapter`, a contents screen is `screen`, and in addStyles I use `settings`, `colors`, `colorTheme` and `style`. The ordering is delicate because `screen` and `item` both change meaning. If I rename `ContentsScreen` to `screen` before moving the chapter variables off that name, I briefly have two meanings again. I also have to free `item` in addStyles by renaming it to `style` before `item` becomes the standard name for contents items. Each method has its own scope, so nothing actually collides, but being consistent is the whole point. In getImageLocation I rename `bkPgFileName` to `prefixedPath` and change the comment to say "chapter-specific", because the old word "screen" there was misleading too.

The constructor needs extra care. If I rename its parameter to `library`, it shadows the `final` field, so the assignment has to become `this.library = library`. A bare `library = library` would leave the final field unassigned, and the compiler would reject it, so that mistake at least can't slip through. `getContentsHtml` is public, and renaming its parameter doesn't affect Java callers. Its Javadoc `@param` must change to `screen` as well, so the documentation and any doc lint stay in agreement.

I'm not touching the behaviour or the string literals. The item and audio ids "I-" and "A-" built from `itemIndex`, the CSS class names, and the search order in getImageLocation all stay the same. That order is the prefixed path, then the plain image path, then the chapter folder without and then with the prefix. The lock condition still requires both a reference and `Chapter.isLockable`. The HEADING/DEFAULT/CAROUSEL/GRID dispatch and the three-column cap in addGrid also stay as they are. I'm keeping the raw `Iterator` loop in addStyles as it is, because changing it is a separate concern from naming.

The model and entry-list classes next to this one have similar names to tidy up, such as `s` for a screen, `tt` for a title type, and `param`, `container` and `version` for an entry and its qualifier. It makes sense to do those in the same pass so the vocabulary matches across files. Those changes should also be rename-only, plus inlining a couple of single-use locals and dropping a cast on the first screen. I still need to check that nothing refers to the old parameter names through reflection or generated docs, though that seems unlikely.

Since none of this should change output, the test to rely on is a rendering comparison. I render a contents screen that has headings, referenced and unreferenced items, audio, images with an `image-width` feature, a carousel, a grid, and a locked chapter. Then I check that the HTML is identical, character for character, to what it was before. The test should specifically cover the sequential "I-n"/"A-n" ids, the `contents-item-locked` class, the image path the lookup picks with a stub location checker, and the font-size and CSS output from addStyles.